Our feature analytics trackers all sit on the shared SmartWifiAnalyticsTracker, but they reach it through many differently named calls. A screen view goes out as logScreen, trackScreenView, logScreenOpen, logPopupEvent or, for in-app messages, a separate in-app display call. Clicks and conversions are just as scattered. This makes the trackers hard to read and easy to get wrong. I want every tracker, including the notification and in-app message tracker, to use one consistent vocabulary for screen views, clicks, conversions and generic events. The event categories, actions and attributes we report must stay the same.

NotificationAnalyticsTracker builds a small attribute map for each notification lifecycle step and calls analyticsTracker.logEvent with named arguments: category, action and attributes. The steps are received, dismissed, opened, blocked and deferred under "Background", plus the in-app "tap" events under "InApp". The in-app message open is the odd case. Inside one coroutine it logs the Background "CommsInAppMessageOpen" event, then calls logInAppDisplay with category "InApp". That call is one more screen-view flavour, next to the logScreen, trackScreenView, logScreenOpen and logPopupEvent calls in the other trackers.

The underlying problem is that the tracker surface grew a different entry point for each feature. I am collapsing the screen views onto one logScreenView call and the clicks and conversions onto logClickEvent and logConversionEvent. In this class the in-app display becomes logScreenView("InApp"). That keeps the same name, now sent through the shared screen-view path. I could have kept logInAppDisplay as a thin alias, but that preserves the very fragmentation I am removing. The generic event stays on logEvent. I switch its calls to positional arguments so they stop depending on the parameter names category, action and attributes, which the reworked tracker may well name differently. The argument order stays the same: category, action, attributes.

One behaviour needs care. The open-in-app path logs two events in sequence within a single coroutine, and the comment there says the Background event comes first. That order must survive the rename. All the category and action strings also stay the same: "Background", the Comms* actions, "InApp" and "tap". So does every attribute map, including "TrackingToken", "NotificationOpened", "ButtonLabel" and the "Close" clickLabel. Beyond this class, every other tracker that uses the old names moves over in the same pass, and so do a few trackers that exposed nothing before. The tracker interface and any test fakes probably need the old method names dropped. I should search the whole project for leftover callers.

A test with a mocked tracker should check each public method. Each one must call logEvent with exactly the expected category, action and attribute map. For the in-app open, the test should verify the order: logEvent("Background", "CommsInAppMessageOpen", attributes) first, then logScreenView("InApp"), and no other screen-view call.